The list-selection dialog and the two-tag popup carry names that say nothing about what they are. The dialog is called InjectedViewModel, and the popup, like the dialog's inner adapter, is called MineRepository. Their nested listener and holder types are named just as misleadingly. Anyone reading the code or the Robolectric test has to open each class to learn what it does. The classes and their nested types should have names that describe their role, and the test should construct them under those names.

Right now the test builds the dialog through InjectedViewModel, passing a title, a list of items, a preselected index and a listener. It checks that tapping a row reports the position and closes the dialog, and that a null listener still lets the dialog close on a pick. It also builds the popup as MineRepository, sets a tag listener and shows it under the main tabs. The behaviour is fine; the names are the problem. Inside the dialog the same confusion repeats. The selection listener is ConnectionState, the adapter is a nested MineRepository, and the row holder is SearchLocalDataSource. The popup's own callback interface is called InjectedViewModel, which clashes with the dialog's name. I'm renaming everything after its role: ListSelectDialog with OnSelectedListener, ListSelectAdapter and ViewHolder, and TagPopupWindow with OnTagClickListener. I'm not adding wrappers or aliases, because they would leave the old confusing names reachable.

In this test the change is mechanical. The helper that shows a dialog and finds its list view now takes a ListSelectDialog, and both dialog constructions and the popup construction use the new class names. The method references picked::add and tags::add still fit, since the callback shapes stay the same. All of the assertions stay as they are, so the test keeps pinning down the same behaviour. It covers the title text, the row text, reporting the picked position, closing after a pick even without a listener, and reporting tag text from the popup. Other callers of these classes, and any layout references to them, probably need the same rename and still need a check.